Our Robolectric UI tests press buttons, tap list and calendar cells and send touch events straight to views, whether or not a user could actually see them. A button that is hidden, detached, zero-sized, or inside a sliding menu that was never opened still "works" in the tests, so they can pass while the real screen is broken. I want every tap and touch in the care screen tests, and in the other UI tests, to first prove the target is on screen and visible, and to fail clearly when it isn't. Tests should exercise only what a person could reach.

Today the care screen tests call performClick on whatever findViewById returns: the share button, the day minus and plus buttons, the date label, the add-record button, the save button and the picker's ok button in its popup. The calendar swipe helper dispatches raw MotionEvents to the GridView, and the tap on a day goes through performItemClick with a cell fetched from the adapter. None of these calls care whether the view is attached, laid out, visible or has any size. The test only says that a listener fires, not that a user could reach it.

The fix I want is one shared check that every interaction passes through. It belongs next to the other shared test helpers, so I am putting a static `shown` in StartTest, imported statically here and in the other test classes. It takes a view, fails if the view isn't really displayed, and returns the same view, so each call site changes from `x.performClick()` to `shown(x).performClick()` and keeps its shape. It has to be generic over the view type, because the thermometer test wraps a ListView and hands the result to shadowOf, and the calendar test wraps the cell it passes into performItemClick. I prefer this to a separate tapping helper because the tests use performClick, performItemClick and dispatchTouchEvent, and one guard covers all of them.

The chart part of the day test doesn't fit this rule. It reaches into the line_chart container, forces a 480 by 320 layout with a hand-made size, draws onto a bitmap canvas and records drawCircle calls to compare against toScreenPoint. That tests drawing on a layout the test made up, not on the one the screen gives. I'm dropping it, along with its Bitmap, Canvas, Paint, ViewGroup and ArrayList imports. The data checks through points(care) already cover the segments and values. The pickers test has a similar problem, with its own layOut helper and an ok-button test built on a manual measure. There I'm replacing the manual layout with setting the view as the activity's content at a given size and then checking it with `shown`.

There are some edge cases. In the swipe loop every event goes through `shown(grid)`, which is cheap, but the pickers' drag only needs to check once, on the ACTION_DOWN. The add-record popup's ok button only exists after add_new_record_w opens the popup, so the check there also proves the popup is really showing. In the thermometer test, menu rows sit in a sliding menu that starts closed, so the check will rightly fail until that test opens the menu first, through a shared `openMenu` helper, before tapping a row. The scan dialog's list and buttons must be checked inside the dialog window, not the activity's.

This has to reach past this file. The device scan fragment test currently hosts the fragment in a bare test activity and calls show on it directly. It should instead open the scan from the real update screen's connect action, so the button it presses is one that exists on a real screen. The thermometer and pickers tests pick up the same import, and any other tests that tap views probably need the same treatment.

What the tests should pin down afterwards: each interaction fails loudly if its target is hidden, off screen or has no size. The calendar still returns the tapped date to the care screen. Saving a record is still refused until both required fields are filled. The share, previous-day and next-day flows still produce the same points and records as before.